The picture-in-picture window shows the wrong icon on its single play/pause action. The icon is built from the video's width or height instead of the play and pause drawables, so users do not see a clear play or pause control. Ad detection in the PiP controller also does not use the player's own check for whether an ad is playable. The PiP action should show the correct icon and stay hidden during ads. The screen hosting the player also needs plain entry points to refresh the PiP actions after ads, query PiP state and enter PiP.

Right now `buildPipParams` creates the `RemoteAction` icon with `iconProvider.createIcon(activity, playbackActive ? videoWidth : videoHeight)`. It hands pixel dimensions to a call that needs a drawable resource, so the icon is whatever that number happens to resolve to, if anything. The fix is to pass `R.drawable.pause` when playback is active and `R.drawable.play` otherwise, which matches the label already chosen through `stringProvider`. The checks that gate the action stay as they are. The real width and height must still be non-zero, PiP must be enabled, and no ad may be showing.

For ad state, both `isPlaybackActive` and the gate in `buildPipParams` call `playerControl.isPlayingAd()`. The player already has `isAdPlayable()`, which, per its comment, accepts ready-and-playing, ready-but-paused or buffering states combined with `isAdPlaying`. I am declaring it on `PlaybackControls` and marking `StreamPlayer`'s version as `override`, so the controller can call it through the interface. I am not keeping a second ad check alongside it. I still need to confirm that `playerControl` is typed as `PlaybackControls` and that no other implementer of that interface fails to compile without the new method.

I am also adding thin delegating methods so callers have simpler names: refreshing actions, reacting when ads finish (both just call `updatePipParams`), checking PiP mode, checking whether to enter PiP on pause, checking support, and entering PiP. These add no new behaviour. Tests should pin down three things. The pause drawable is requested when playing and the play drawable when paused. No actions are set while `isAdPlayable()` is true. Calling the ads-finished hook rebuilds the params so the action appears.